The click listener classes in the app package spell out `android.view.View` in full even though they already import `View`. This clutters the code and makes the naming uneven. The goal is to use the imported short names throughout, with no change in behaviour.

ToggleBottomBarClickListener already imports android.view.View and compares against `View.VISIBLE` in its visibility check. Yet its `implements` clause and both `setVisibility` calls still write `android.view.View.OnClickListener`, `android.view.View.GONE` and `android.view.View.VISIBLE` in full. Mixing the two forms in one method makes it look as if two different types might be involved. I switch every spot to the short `View` form. These names resolve to the same class and constants, so toggling ratingLayout between GONE and VISIBLE behaves exactly as before.

The same redundancy appears in the sibling listeners. The PicDetailActivity listeners need the same fix. The PicList listeners also hold a fully qualified `com.lansano.app.android.yuntu.PicListActivity` field inside that same package. NavShowDialogClick qualifies `DialogInterface.OnClickListener` in full despite importing it, and it needs the same cleanup. I apply the same fix across these files. For each one I first confirm that the matching import exists and that no other class called View would shadow it. There is no logic to test. A clean compile, plus a quick manual check that the bottom bar still toggles, is enough.